The success screen shown after updating a mobile number is hard to follow. Its countdown subscribes through an opaque call, and the method that tells the host to shut the page is named for something unrelated. Callers and readers should see clearly that the countdown subscribes and that its end closes the host page.

Today, on every resume the fragment starts `CountdownTimer.countdown(3)` and attaches an Observer through a method called `d`. When the countdown completes or errors, and also when the user clicks, it calls `onGlobeReached`. That private method only checks `listener` and sends the "shutdown" command to the host with two null arguments. Neither name says what happens. The same misleading `onGlobeReached` name shows up in `SetPasswordFragment`, where it really updates the complete button, and the countdown in `MobileCaptchaFragment` also goes through `.d(...)`. So I'm doing this as a naming cleanup across these fragments, not a change in behaviour.

I'll use `subscribe` for attaching the Observer, matching the other countdown callers that get the same rename. I'll rename `onGlobeReached` to `closeHost` and update all three call sites: `onError`, `onComplete` and `onClick`. What actually happens stays the same. The disposable handling in `onSubscribe` is unchanged, and so are the listener null check and the shutdown arguments. Any tests should check that completion, error and click each send exactly one shutdown to a non-null listener, and that nothing is sent when `listener` is null.